The dialog and view-binding code across the app still casts every findViewById result explicitly, for example in PermationDilog's onCreate. Those casts are redundant now that the lookup returns the expected view type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PermationDilog.onCreate, every lookup still wraps findViewById in a cast: orgnalpathtextview, imageshow, titlename, canceltext and unhidetext. With a generic findViewById, the declared type of the target already drives inference, so these casts do nothing except produce redundant-cast warnings. I am dropping them and leaving the IDs, the assignments, and the setText and visibility calls as they are. Runtime behaviour does not change, because a wrong view type would still fail, just through the inferred cast.

The same pattern runs through the other dialogs, adapters and GalleryExample, so I am cleaning those up in the same pass. Any file that still uses a two-line cast form, like selectedOverlay in ImageAdapter, probably needs a separate look. A compile and the existing dialog flows should be enough to check this. The thing to confirm is that each field's declared type matches its layout view.